The list adapters in this bookstore app name their backing data `movieItems`, even though they hold books, reviews, stores, directory entries or account records. The name is misleading to anyone reading or maintaining the code. Each adapter should name its list after what it actually holds, and behaviour should stay exactly the same.

TransactionPageAdapter keeps a `List<BooksList>` in a field called `movieItems`. The constructor sets it, `getCount` and `getItem` read it, and `getView` reads it to pull the `BooksList` for the row before filling the title, quantity and price views. Nothing in the class is about movies, so I'll rename the field and the constructor parameter to `bookItems` and update every place they are used. This is a private field and a parameter name, so callers need no changes and the public surface stays as it is.

The same leftover name appears in the sibling adapters, and I want a consistent scheme across them. Book adapters get `bookItems`, and the review, store, directory and account adapters get `reviewItems`, `storeItems`, `directoryItems` and `accountItems`. Other adapters that still use the old name probably need a look. There is nothing new to test. Building the project is the real check that no use of the old name is left behind, and the existing behaviour of the list rows should be unchanged.